The media list screen (shop, library and "similar" lists) is out of step with the rest of the UI layer and needs to be brought back in line. It still reaches for the hosting activity, the message bundle and the language table as if they were its own members. It uses the old library-item model, and it navigates back through the old activity call. Its state is also exposed only through Kotlin properties, so Java callers cannot read or write those fields directly. The screen should behave as before: same titles, same lists, and back navigation still leaves the screen. It should just work against the current shared app state and library section model, as the sibling list screen does.

Today `MediaListFragment` reads `msgBundle`, `lang` and `activity` as bare names in `refreshContent` and `onBack`. In the sibling `MediaListFragment2` and in `MediaDetailFragment`, that shared state is reached through `commonData`: `commonData.activity`, `commonData.GI`. I take that as the current way to get at it. This screen should read `commonData.msgBundle` and `commonData.lang`. Back navigation should go through `commonData.activity.popFragment()`, the same replacement for `goBack()` that `MediaListFragment2` is getting. I could put delegating accessors back on `BaseFragment` so the old names keep working. I'd rather not. That would keep two ways to reach the same state, and the sibling fragments are moving to the explicit form.

The library branch casts `msgBundle["libraryItem"]` to `LibraryItem` and then reads `name` and `medias`. The library model is now `Section`, so the import, the field type and the cast all change to it. I keep the property name `libraryItem` and the bundle key "libraryItem" unchanged, so callers that fill the bundle don't need a new key. The weak spot is that cast. Whoever opens this screen from the library has to put a `Section` under that key now, or the cast throws at runtime. That call site still needs a look. The code also assumes `Section` exposes `name` and `medias` in the same shape, and that is worth confirming.

For the Java side I'll mark each public `var` with `@JvmField`. They then compile to plain fields instead of getter/setter pairs, which matches what `MediaListFragment2`, `MediaDetailFragment` and `ChapterAdapter2` are doing. This is only allowed because these are plain, non-private properties with no custom accessors and no `open` or override modifiers. If any Java code currently calls `getTitle()` or `setSource(...)` on this class, it has to switch to direct field access. That needs checking across the project.

Nothing else in `refreshContent` changes. The shop and library branches still set `similarMode` to `DEFAULT_STATE` and take the title from the item's name. The similar branch still sets `similarMode = 1` and titles the list through `TitleUtils.setTitleFromLang` with `TextKey.relatedBooks`. A test should cover three things. Opening the screen with a `Section` under "libraryItem" should show its name and medias. The Similar source should pick up the related-books title from `commonData.lang`. Pressing back should pop the fragment. A compile-level check from Java that the fields are reachable directly would catch a missed `@JvmField`.